The toast messages in MainActivity that report database update results and download failures pass a bare `0` as the duration argument to `Toast.makeText`. That works only because `0` happens to match the short duration. The number says nothing to a reader, and lint tools flag it as an invalid or unclear duration value. These calls should state the short toast duration explicitly, so the intent is clear and the warnings go away. What the user sees should not change at all.

MainActivity shows several toasts from the download callbacks. Two come from the database update onSuccess handlers ("本地数据库更新成功" and "数据库全部更新成功"). The rest come from onFailure handlers: the two database update failures and two identical "下载失败，检查网络后下次更新" messages. Every one of these passes the literal `0` as the duration. That relies on `0` being the value of the short-duration constant, which hides the intent. It is also what Android lint complains about, since the duration parameter expects one of the named Toast constants.

The fix is to use `Toast.LENGTH_SHORT` in each of these calls. It is the constant that `0` already stands for, so the on-screen behaviour stays exactly the same. I'm not switching to LENGTH_LONG. The messages are short status notices, and changing how long they stay up isn't what I'm after. I'm also keeping the contexts as they are: some calls use `MainActivity.this` and others use `getApplicationContext()`. Unifying those is a separate matter and could affect the toast styling, so it belongs in its own change.

Nothing else has to change. `Toast` is already in use here, so no new import is needed. Other files may still use literal durations, and that is worth a quick search later, but it is out of scope here. There's little to test in behaviour. A lint run should stop reporting the wrong-constant warning for these lines, and a manual check should show the success and failure toasts appearing for the same short duration as before.